Many form field types are empty placeholders that render nothing and accept no input: date, date-time, time, age, text, option set, option set selection, picture, scanned code, and the "unsupported type" marker. A form that uses any of them shows a blank slot, so users cannot enter or even see those values. Each of these fields should show its label and value, let the user edit it properly where that is allowed, and report the new value back to the form.

Right now this file declares DateView, DateTimeView, TimeView, AgeView, CustomTextView, OptionSetView, OptionSetSelectionView, PictureView, ScanTextView and UnsupportedView as bodiless subclasses of FieldLayout. Only their names exist. I am giving each one a real implementation in separate files, built on the field base class with a binding, render logic and the give/draw flow. The implementations shown keep the same simple names in org.mirazo.utils.customviews, so the stubs here have to go, or the duplicate declarations probably clash. Filling in the bodies here instead would pile every picker, binding and dialog into one file. Separate files keep each field readable. The table variants (DateTableView, DateTimeTableView, TimeTableView) and OrgUnitView stay as stubs for now. CustomTextView and the option set views are probably reimplemented in files I still need to confirm.

Some edge cases matter. DateTimeView reuses the date picker and then asks for a time, and a cancelled time gives null rather than a half value. AgeView turns off future dates. Clearing gives null. Any layout XML or code that names these classes needs a look so it still resolves. A test should pin down several things: date values come out as yyyy-MM-dd and date-time values as yyyy-MM-ddTHH:mm. Age and no-future fields cap the picker at today. The unsupported field's button is disabled. The scan and picture fields' delete or clear actions empty the value.